TimedEntry implements the raw Comparable, so its compareTo takes Object and casts it. Lists of entries can't be typed cleanly, and comparing against a non-TimedEntry only fails at runtime. It should compare only to other TimedEntry values, checked by the compiler, and order exactly as before.

Today TimedEntry declares the raw Comparable, and compareTo(Object) casts its argument to TimedEntry before comparing. The ordering is by timestamp, and ties break on name.compareTo. Because the type is raw, every sort or binarySearch over a collection of these entries draws an unchecked warning. Passing some other object compiles fine and only fails with a ClassCastException at runtime. I'll make it Comparable<TimedEntry> and take TimedEntry directly in compareTo, which drops the cast. I won't touch the comparison logic, so existing orderings stay the same.

Callers that hold entries in raw lists, such as apList in IndoorMap, can now be typed as ArrayList<TimedEntry>. The binarySearch in IndoorMap relies on apList being sorted. That lookup has to keep working, though I still need to check what key it searches with now that the element type is generic. A test should pin the order: earlier timestamp first, and on equal timestamps, order by name.